Lucky-gift PAG effects can be loaded through two entry points: the PAGView extension and a top-level wrapper written only to match how GiftVideoView calls it, with its own parameter names. Leave a single call path so the duplicate naming goes away.

Today the file has the extension PAGView.loadLuckyGiftEffects. Next to it sits a top-level loadLuckyGiftEffects that takes the view as pagView and renames five of its arguments (nick, playLuckyGift, profit, onStart, onEnd). It then just forwards them positionally to the extension. Its doc comment says it exists only for the form GiftVideoView calls. So the wrapper adds no behaviour; it is a second name for the same thing, and anyone reading the call site has to map one set of parameter names onto the other. I'm deleting the wrapper instead of renaming the extension's parameters to match it, because the extension is the real API.

Removing it means both call sites in GiftVideoView break. The cache-hit path and the download-finished path each need to call it.loadLuckyGiftEffects with the extension's names: nickName, avatar, content, diamondsNumber, startAction, endAction. The lambdas stay as they are, and endAction still hides luckyGiftPagView and calls finishCurrentEffect. Other callers of the top-level form probably don't exist, but a project-wide search should confirm that before the delete. Behaviour doesn't change, so compiling is the main check. A test could assert that the end callback receives the tag and hides the view.